The girl image in CanvasGirl only appears on screens of exactly 480, 320 or 240 dpi. On any other density, such as 400, 420 or 160, no bitmap is built and the view has nothing to draw. Every density should get the image, scaled as on the nearest supported density.

When isUpdata is set, the view matches densityDpi against 480, 320 and 240 exactly and builds its bitmap with doDraw inside the matching branch. 480 scales it up with big, 320 uses it as is, and 240 scales it down with small. On any other value no branch runs, so canvasBitmap keeps its earlier value, which starts as null. Drawing it then probably fails or shows nothing, and many real devices report densities outside those three. I'll turn the exact checks into ranges split at the midpoints. 400 and above is treated as 480, 280 and above as 320, and everything below, including 240, gets the small scaling. The recycle rules stay as they are: the source is recycled after big or small, and kept at 320 because it becomes canvasBitmap.

The choose and game activities have the same exact-match chains for speed, distance, girlX and girlY, so they need the same thresholds to stay consistent. A test should check the boundaries, 399, 400, 279 and 280, plus 160 and 640, and confirm canvasBitmap is non-null each time with a width of 600, 400 or 240 for a 400 px source.